The token-expiry status is written as a bare 401 in many response handlers, including launchEndSession. The goal is for every such check to refer to the project's shared error definition. Then the meaning is clear, and one value governs every token-error branch instead of scattered copies.

In launchEndSession, a failed response whose code is not 401 is rethrown as ResponseThrowable, so it reaches the error block and errorModel. A 401 only calls model.sendTokenErrorBroadcast() and skips onSuccess. The 401 is a magic number repeated across the executeResponse helpers, commonExHandle, the view models and the various handle functions. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the ERROR enum in the basemvvm package is the natural source. I will use ERROR.TOKEN_ERROR.code rather than add a new local constant. I am assuming TOKEN_ERROR's code is 401, and I still need to check the enum definition, because otherwise behaviour would change.

This file needs an import of evdavo.taobaibai.base.basemvvm.ERROR next to ResponseThrowable, and the comparison stays an inequality. The other handlers get the same substitution. Each needs the import where the package doesn't already cover it. In the `when` branches, the constant works as a branch condition. A test should pin down that a TOKEN_ERROR response broadcasts and does not throw, and that any other failure code still throws ResponseThrowable.